When cursor effects are turned off for the HUD or for screens, the mod still hides the native system cursor and may confine it. Nothing is drawn in its place, so the player ends up with no visible cursor. With effects hidden for a context, the system cursor there should stay normal and unconfined.

In the cursor-mode decision in the client initializer, outside locked first-person gameplay the HUD branch hides and confines only on the strength of shouldRenderHudVirtualCursor plus renderVirtualCursorHud and replaceSystemCursorHud. The screen branch hides whenever renderVirtualCursorScreens and replaceSystemCursorScreens are both on. Neither branch checks showHud or showScreens. So turning off the effects for a context leaves the native cursor hidden while the virtual cursor is probably not drawn at all. I'll add config.showHud to the HUD virtual-cursor condition, so turning it off clears both hiding and confinement. I'll also add config.showScreens to the screen hide condition. The locked first-person case stays as it is, because hiding there is correct no matter what is shown.

In the system-cursor test, I'll flip showHud off in the HUD case and showScreens off in an open screen. The test should pin down GLFW_CURSOR_NORMAL in both cases, then restore the flags so the later checks still hold. The confinement test should also check that with showHud off, the pointer stays put instead of being pulled in.